The report loading action still refers to state and coroutine types by short names such as C1_2, M0_2 and Q_2, and launches work through an unclear helper, shaded.D_2.C. Nobody can tell from the file which Compose state or sheet type each argument is, or how the coroutine is started. It also doesn't line up with the real Compose and kotlinx.coroutines APIs that neighbouring report classes are moving to. I want this class to use the real types and the standard coroutine launcher, and to behave exactly as it does now in every variant.

ReportLoadAction is one Function0 whose behaviour depends on variant. For variants 0 to 5 and 7 to 12, it checks that the view model's start and end dates (or getStartDate and getEndDate for the shift model) are both non-null. If they are, it starts a report task on the captured scope. If not, it reads a string from the context and passes it to onError. Variant 13 chooses a message, writes it into pending with setValue, and then clamps the value before it reaches the callback. The types in all of this are C1_2, M0_2 and Q_2, and the launch goes through shaded.D_2.C(scope, null, null, task, 3). What these names mean is unclear, and that is the problem. Nearby files such as ReportSheetContent, LambdaAction and ReportActionLambda are switching to ModalBottomSheetState, State, MutableState and kotlinx CoroutineScope. This class has to match them, or the values passed between these classes stop agreeing.

The mapping comes from how each value is used. Q_2 has setValue called on it and is named mutableState in the variant 13 constructor, so it is MutableState. M0_2 is only read as dataState, so State fits. C1_2 is the type the date-range constructor declares for pending, and in the sibling classes it is a sheetState, so it is ModalBottomSheetState. The launch helper receives a scope, two nulls and a final 3. That probably means "use the default context and the default start", so I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT directly. I could keep a thin wrapper that hides these defaults. I would rather use the plain library call, so a reader sees exactly how the job starts and nothing unclear is left in the file.

The casts are the subtle part. The comment already warns that variants 0 to 5 pass (listState, pending, dataState) and variants 7 to 12 pass (pending, listState, dataState). Pending is also cast differently depending on the variant: to the mutable-state type in the first group and to the sheet type from variant 7 on. I keep that split exactly. Variants 0 to 5 cast pending to MutableState, and variants 7 to 12 cast it to ModalBottomSheetState. I also update the inline comment to use the new names. The date-range constructor still declares pending as the sheet type, the same as before, so I am not changing which objects callers hand in. Whether the first group's callers really pass a mutable state there is worth checking, but that is existing behaviour and not something I alter here.

The Object constructor for variant 13 changes its last parameter from Q_2 to MutableState. The setValue call in that branch casts to MutableState in the same way. The clamping order stays as it is: the message is chosen first and the clamp comes afterwards. The comment's example, where target 0 gives -1, shows the context text and the callback gets 0, should still hold.

Beyond this file, every task this class constructs needs to be checked. That covers SalesmanCustomDateTask, WaiterCustomDateTask, the ProductByCustomer refresh and job classes, the SalesByPromo refresh and loader classes, the SalesType job and loader, ReportShiftCustomDateContinuation and ReportShiftCustomDate, SalesmanReportSync and WaiterReportRefresh. Their constructors must accept MutableState, ModalBottomSheetState and State in the order each variant passes them. Callers that build ReportLoadAction also need their argument types updated. The imports lose the three short names and gain State, MutableState, ModalBottomSheetState and BuildersKt.

A test should run each date-range variant twice. With both dates set, it should confirm that exactly one job is launched on the scope and that the task receives pending, listState and dataState in the expected positions. With either date null, it should confirm that onError is called with the string resource and that nothing is launched. For variant 13, the test should check that the message lands in the MutableState and that a negative result reaches the callback clamped to 0.